The message center's agree and refuse actions must keep sending the right message ID to the server now that the message model hides its ID behind an accessor, as it already does for status. Otherwise the fragment stops building and users cannot accept or decline requests.

In the item click handling of MessageCenterFragment, both the agree path and the refuse path build a TwhMessage from item.msgId, with OperationType.AGREE or OperationType.REFUSE, and send it through IMKit.messageSender. The rest of the fragment already works with the model through explicit methods such as getStatus and setStatus. The ID is moving to that same style, with a getMsgId accessor, so direct access to msgId probably no longer resolves. I switch both call sites to getMsgId(). I could make the field public again, but that would break the model's pattern for the sake of one caller.

Only the ID lookup changes. The send calls, the isSuccess check and the status update from the server reply stay as they are. Any other place that reads msgId directly, such as an adapter or other screens, still needs checking. A test should confirm that agree and refuse each send a TwhMessage carrying the item's ID together with the matching operation type.